The daily-investment-cancellation feature's PlatformOffering serializer still refers to a button CTA serializer under its old name, ButtonCTASerializer. The shared button CTA model now lives in the user API module, so this code no longer lines up with it. Point the buttonCTA field at that shared CTA model. Serialized JSON should stay the same, so the feature builds and round-trips offerings as before.

Right now PlatformOfferingSerializer handles element 5, buttonCTA, with ButtonCTASerializer. It uses it in three places: the nullable entry in childSerializers, the encode branch guarded by shouldEncodeElementDefault or a non-null value, and the decode branch for index 5. There is no import for it in this file, so it probably resolves from the same package or through some other visibility. The CTA model that other features are meant to share is ButtonCta, with ButtonCtaSerializer, in com.cyritra.app.feature_user_api.domain.model. The fix is to import both from there and use ButtonCtaSerializer in all three places, so the child serializer list, encoding and decoding stay consistent. If one spot kept the old serializer, the descriptor and the actual encoding could disagree. Other serializers in the project resolve their CTAs in different ways: some call a companion serializer() and some keep a local ButtonCTASerializer. Here a named object serializer already exists in the shared module, so I reference it directly.

The buttonCTA property on PlatformOffering needs a look, because its declared type has to be ButtonCta (nullable) for the encode and decode calls to typecheck. Any leftover local ButtonCTA or ButtonCTASerializer that only this feature used should be checked and removed if nothing else uses it. A test should round-trip a PlatformOffering with and without a buttonCTA. It should check that a null CTA is left out unless defaults are encoded, and that the JSON shape of the CTA matches the earlier output.